The test classes each carry their own polling helper for asynchronous work. These copies behave differently: some drain the main looper and some don't, and their timeouts differ. Async waits in ImageLoadHelperTest, and in the other tests too, should go through one shared, consistent wait so that timing behaviour stays uniform and easier to maintain.

ImageLoadHelperTest defines a private waitUntil(BooleanSupplier). It polls for up to 10 seconds. Each iteration asserts "timed out" if the deadline has passed, idles the main looper for 20 ms through ShadowLooper, then sleeps 5 ms. HelpersTest has a different copy, waitFor, which only sleeps and never drives the looper. TinkerHelperTest uses idleUntil with per-call timeouts. TestApp already exposes a public static waitUntil, probably with the same looper-idling semantics, so the sensible fix is to delete the local copy and statically import TestApp.waitUntil. That also lets the assertTrue and BooleanSupplier imports go. The call sites keep the same signature, so they need no edits.

Since the local version had its own 10-second deadline and looper idling, I still need to check that TestApp.waitUntil idles the main looper and gives enough time. Otherwise image loads that post results to the main thread could stall. The bitmap assertions already in ImageLoadHelperTest should catch any regression once the shared helper is in place.